The view utility class `f_2` has cryptic single-letter method names such as `U`, `u0` and `v0`. That makes call sites like the triple-fail dialog hard to read and maintain. The helper and its call sites should use descriptive names, so each call's purpose is clear from the code.

In TripleFailDialog, two click listeners record a failed level result through PlayerDataManager when not in autoPlay. One then calls `kotlin.jvm.internal.f_2.U(level.levelNumber)` and the other calls `f_2.X(0)`. The same helper is used across the project. `U` takes a level number and goes to that level, so I'm renaming it `setCurrentLevel`, consistent with `goLevel` in LevelScreen. The class itself becomes `ViewHelper`.

I only rename what I can justify. `X` stays `X` here, just as `K` and `W` stay elsewhere, because I don't yet understand what the argument 0 means. A guessed name would mislead more than an opaque one.

Other files need matching updates, and some import `app.core2.ViewHelper`. This dialog still uses the fully qualified `kotlin.jvm.internal` path, so I need to check that the class is actually reachable there, or these calls won't compile.

Behaviour should not change. A test or manual check should confirm that both buttons still record the loss and then navigate exactly as before.